In ClientChangeViewModel, the stored client is kept in a private property named `_client`. The underscore prefix normally marks a private backing field behind a public property, but here no such public property exists, so the name misleads readers. The property should get a plain name that matches `type` and the rest of the class, with no change in behavior.

The view model keeps two lateinit properties, `_client` and `type`. `prepare` sets both, `updateClient` replaces `_client` and validates it against the stored `type`, and `apply` builds an update from `_client`. Only the client carries the underscore. The underscore form usually signals a private field backing a public property of the same name. I see no public `client` property here, so the prefix suggests an API that isn't there. I could expose a public getter to justify the name, but nothing calls for one, and it would widen the class's surface. A plain rename is the smaller step.

Renaming to `client` creates a clash in `prepare`, whose parameter is also named `client`. The assignment already uses `this.`, so `this.client = client` still resolves to the property. `updateClient` and `apply` only need the reference updated. The KDoc names the property in its UninitializedPropertyAccessException note, so that text should change too. The property is private, so probably nothing outside the class refers to it, but I'll search the class to be sure. Behavior stays the same, so the existing tests should pass unchanged.